The theme picker screen still uses the old ad helpers with unclear short names and imports models, remote config flags and view helpers from packages that the other screens have moved away from. Its binding class also uses the old name. As a result this screen is out of step with the rest of the app and probably no longer builds. It should use the same ad, config, binding and utility APIs as the other screens. What the user sees must not change: theme tabs, the native ad behaviour, and saving the theme only when Done is pressed.

Today `loadNativeAd` tries to show an ad only when two network checks pass: `NetworkChecker.isConnected(this)` and `t_2.m(this).j()`. It then needs `RemoteConfig.is_load_native_theme` to be set. If `NativeAdHolder.allAd` is null, it launches `showAllNative` in `lifecycleScope`. Otherwise it inflates a `NativeAdView` from one of two layouts, chosen by `c_2.b().d()`, and fills it with `c_2.b().j(...)`. In every branch Done ends up visible. Tab switching and `onResume` toggle views with the `gone()` and `visible()` extensions. `onResume` calls `f_2.i().h(...)` and then, when `getBooleanPref(..., "CALLING_CALLING", false)` is true, calls `f_2.i().f(...)`. Done uses `onClick(2000L)` and is the only place that writes the "THEME" preference.

The problem is that the file still points at `model.ThemeItem`, `promo.RemoteConfig`, the `util.*` extensions and the old `ActivityChooseThemesBinding`. The other screens now use `app.binding.*` bindings and `app.interview.AdConfig`. They also use the descriptive ad classes `AdManager`, `AdsManager` and `NetworkStatusHelper`, plus helpers on `AppUtils`. Those old imports probably no longer resolve; I still need to check whether any of those packages survive. Either way, this screen should match its siblings.

The mapping follows from how the sibling screens use the same calls. `f_2.i().f` becomes `AdsManager.getInstance().disableAppResume`, the call they make before opening a picker, and `f_2.i().h` becomes `enableAppResume`. `t_2.m(this).j()` becomes `NetworkStatusHelper.getInstance(this).isConnected`. `c_2.b().d()` becomes `AdManager.getInstance().isPremium`, and `c_2.b().j(ad, view)` becomes `populateNativeAdView`. `RemoteConfig.is_load_native_theme` becomes `AdConfig.isLoadNativeTheme`. I read `NativeAdHolder` through `getAllAd()`. In `onResume` the order has to stay enable first, then disable when the calling flag is set. Reversing it would leave app-resume ads on during a fake call.

For views I could keep extension-style helpers, either the old `util.gone`/`visible` or something like the `AppUtils.setGone` import one sibling used to carry. The Twitter and iPhone screens have dropped those in favour of plain `AppUtils` calls. So I use `AppUtils.showView`/`hideView` and `AppUtils.getBooleanPref`. For Done I import `AppUtils.setDebouncedClickListener` as an extension so the 2000 ms debounce stays exactly as it is. I also swap `NetworkChecker.isConnected` for `AppUtils.isNetworkConnected`. Some siblings still import `app.promo.NetworkChecker`, though, so I should confirm the two checks give the same answer.

Several cases need care. The null-ad path must still show Done without waiting for the coroutine. The cached-ad path must still call `removeAllViews` before `addView` so the container holds exactly one ad view. Both "hidden" branches must still clear the container and show Done. The type `app.model.ThemeItem` has to match what `ThemeAdapter` expects, and that still needs a look. `ChooseThemesBaseActivity` must accept `ChooseThemesBinding`. The new binding must expose the same ids: `ivBack`, `btnDone`, `nativeAds`, `tvPhone`, `tvApp`, `vPhone`, `vPhoneDis`, `vApp`, `vAppDis` and `llPage`.

A test should pin down the following. With the remote flag off or no network, `nativeAds` is hidden and empty and Done is visible. A cached ad picks the full layout when `isPremium` is true. `onResume` with "CALLING_CALLING" true leaves app-resume disabled for this activity. A "VIDEO" call type hides `llPage`. Only Done writes "THEME", and a second tap within 2000 ms is ignored.